Our ad code refers to the ad SDK types through short, meaningless names such as e_2, n, h, c_2, d_2, f_2, i_2 and i. Nobody reading AdManager or its listeners can tell which is the banner view, the request, the interstitial or the AdColony options. That makes every change risky and the code hard to review against the SDK docs. I want the ad manager, its listeners and the tests to use the SDKs' own public class and method names. Ad behaviour must stay exactly as it is now.

AdManager builds banners, native ads, AdMob interstitials and AdColony interstitials. Today it does all of this through short, opaque types. getAdSize returns e_2 and ends with e_2.a(context, width). The AdColony path creates an n, sets keep_screen_on on it, and calls h.a twice with different arguments, once to configure and once to request. The native path builds c.e.b.a.a.b.c_2 options and a c_2 loader and loads a d_2 request. The banner path makes f_2 views, and the interstitial path makes an i_2. None of these names says what the object is. Even h.a is overloaded across two unrelated operations.

Each of these has a documented public counterpart in the SDKs the project already depends on, and I can match them by how they are used. e_2 is AdSize, and its two-argument factory taking context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. n is AdColonyAppOptions. h is AdColony, where the activity/options/app id/zone id call is configure and the zone/listener call is requestInterstitial. d_2 and d_2.a_2 are AdRequest and its Builder, with a(Class, Bundle) being addNetworkExtrasBundle and a() being build. c_2 is AdLoader and f_2 is AdView, and their a(request) is loadAd. i_2 is InterstitialAd, with setAdUnitId and setAdListener. i is UnifiedNativeAd, and its a() is getHeadline. iricd.a(true) on the options is setGDPRRequired(true). The ad-request logic stays the same: the npa extra for non-personalized consent, the fallback plain request, and where the listeners get attached.

I could add a thin wrapper layer of my own around these calls. That would only add another set of names to learn, though, and the SDK classes are the names anyone will look up. So I rename in place, switching to the public types and methods. I keep every call at the same position and in the same order, so the only difference is the name.

Some calls have no obvious public equivalent that I can confidently map, and I leave them alone. These are w.a(options.d, ...) for the keep_screen_on and consent_string keys, nativeBuilder.a(...) and Ya(), the b_2 logging, zzaci, and mInterstitial.a.a(adRequest.a) in loadAdmobInterstitial. Guessing there could change behaviour. The interstitial load line in particular still needs a look later, rather than being swapped for loadAd on the hope that it is the same thing. The cast in populateNativeAdView that the comment mentions also stays as it is.

The renamed types cross file boundaries. AdmobInterstitialListener stores and takes the interstitial, so its field and constructor must become InterstitialAd. AdmobBannerListener likewise takes AdView. NativeAdLoadedListener implements the loaded-listener interface nested in the native ad type and receives the ad in onUnifiedNativeAdLoaded, so it has to use UnifiedNativeAd to match populateNativeAdView's new signature. The imports in each file need cleaning up so that nothing still pulls in the old short names. Other callers of getAdSize or these listeners probably need the same treatment, and I will check the rest of the project for them.

For tests, AdManagerTest currently asserts that the first child after loadBannerAds is an f_2. That should now assert AdView, both in the plain banner case and in the case with an empty nativeAdUnitId and bannerSource 0. The existing checks on the fallback chain after idling the main looper should keep passing unchanged. That is the real guard that the renaming did not alter which ad source is tried or how failures hand off to the next source.